CommonPopupWindow and ResponseHandler now belong in the newworkspace package tree, but this activity still imports them from the old locations under ui.commonview and utils. It should compile against the new homes, consistent with the other screens and helpers that use these two classes, so the old copies no longer have to be kept around.

Right now this activity imports CommonPopupWindow from com.privebex.huajianghu.ui.commonview and ResponseHandler from com.privebex.huajianghu.utils. Those two classes are being consolidated under com.privebex.huajianghu.newworkspace. Every caller has to follow, or it either breaks once the old classes go or keeps using a duplicate. The fix here is to repoint just those two imports. The neighbouring ones stay as they are: CommonPopupWindow4Horizontal, CustomLoadingView, RefreshLayout, NetUtils, ScreenHelper, SpCache and ToastHelper are not part of this move. I am not using a wildcard import or a fully qualified name in the body. A direct import keeps the style the file already uses and leaves the call sites alone.

I still need to check that the relocated classes have the same public API: the same constructors, the same callback methods on ResponseHandler, and the same popup builder calls. If they do, nothing in the body changes. The same swap is being made in the other activities, adapters and helpers, and one of them also takes PicassoHelper from the new package. A full build is the real check: no leftover references to the old packages should fail to resolve. A quick pass should also confirm that the popup and the network callbacks in this screen still behave the same.